BaseApplication's shared data stores have names that say nothing about what they hold. The store with the course/LMS data is called sessionHelper, and the store with app settings is called clockHelper. Readers end up guessing which store a key such as "tmb_allow_save_count_new_user" belongs to. The stores should be named for their contents, and every caller, including the save-counter task, should use the new names. Behaviour should not change.

SaveCounterTask reads three remote-configured values through BaseApplication.sessionHelper.getLocalString: the new-user save limit, the old-user save limit, and the fuel spent per share/save. It parses each one with FormatUtils.parseInt. A value below 1 falls back to 20, 5 and 3 respectively. None of that is wrong, but "sessionHelper" hides that this is the LMS/course store. That is the store LmsRouterActivity uses for course_subjects and findItemByCode. I'm renaming the field in BaseApplication to lmsStore, and clockHelper to settingsStore for the settings lookups in PostView. I'm not adding wrapper accessors or keeping deprecated aliases. A straight rename keeps one name per store and leaves no stale references for later readers.

Here the only edits are the three getLocalString receivers. The keys, parsing and fallbacks stay as they are. ShareCounterTask, PostView, LmsRouterActivity and its class comment need the same rename, and other callers probably do too. I'll let the compiler find any I miss. A test should confirm that the save limits still come from the lmsStore keys, and that missing or non-positive values still give 20, 5 and 3.